The finance service card no longer builds against the updated awareness and reporting utilities. It still imports the old awareness Session class and calls helper names that have been renamed: CommonUtil.getExposeAreaRatio, CommonUtil.buildAwarenessParams, and the SingletonHolder accessors on HiAnalyticsReporter and ActionAnimationManager2. The other search cards (banner, weather, FA service) are being moved onto the new names at the same time. This card needs the same move so the module compiles. Its behaviour must stay as it is: exposure area tracking, awareness donation on click, trace and HiView reporting, and touch handling.

Today FinanceServiceView records exposure by calling CommonUtil.getExposeAreaRatio(this) twice, once for setExposeMaxArea and once for setAreaTime, before caching by type and by id. In reportAwarenessData it builds a Session from CommonUtil.buildDeviceInfo and wraps the click data with CommonUtil.buildAwarenessParams. It reaches HiAnalyticsReporter and ActionAnimationManager2 through their SingletonHolder.INSTANCE. These helpers have been renamed, and the session type has moved. BannerItemView, SearchWeatherServiceItemView and SearchFaServiceItemView are switching to getVisibleAreaRatio, buildServiceVisitData, Session2 from awareness.message, and InstanceHolder.INSTANCE. This file has to follow or it will not compile.

I'm keeping this to a rename, call for call, rather than reworking anything. The visible-area call stays twice, mirroring the other cards, even though caching one value would be slightly cleaner. Keeping the shape the same keeps this card consistent with its siblings and avoids changing timing or semantics in the expose bookkeeping. For the awareness params, I use buildServiceVisitData. The weather and banner cards replace buildRequestData with it, and here it replaces buildAwarenessParams. That suggests two older helpers are being merged. I should check that buildServiceVisitData takes the same arguments (click data and query word) and builds the same payload that buildAwarenessParams did for finance. If it differs, the donated awareness data changes silently.

The import moves from app.base.kit.awareness.api.message.Session to awareness.message.Session2. The banner card imports a Session from a different package, so the old type wasn't even uniform across cards. It is probably worth confirming that buildDeviceInfo now returns Session2, and that AwarenessDataManager.reportAwareData accepts it. The trace reporter call keeps reportCustomEvent on the instance. I should verify that the method name survived the rename, since the banner card's addCommonParams and onEvent calls became removeKeywordIfHidden and sendEvent. The HiView branch with event 991710032 and the touch-consumption logic in dispatchTouchEvent are untouched apart from the holder name.

There is no new behaviour to test, so the main check is that the module compiles. Beyond that, a test worth having clicks the finance card and asserts that the awareness message contains the same fields and query word as before. A second one scrolls the card partially into view and checks that exposeMaxArea and areaTime are updated from the visible ratio. I also want to confirm that a quick DOWN after UP is still swallowed through the InstanceHolder instance.